The connection manager still speaks the old device and state vocabulary, and the rest of the library has moved on. BleDevice and PairWaitState now live in the device info package. The device exposes its speed state and a connection status code. The comm layer changes state and takes a device. Pairing success is announced as a session event rather than as a state object.

Until the manager follows, it does not compile against these, and its waits for a finished pairing are tied to the old notification. The connect, disconnect, reconnect and fast-mode behaviour should stay as it is today, just expressed through the current API.

Today SharkeyConnManager imports BleDevice and PairWaitState from the old ble.comm.device package. It toggles fast mode through dev.getFastMode() with enable, disable and reset. It calls sharkeyComm.setState(new ResetState()) to tear a link down, hands a device over with setDataListener, and reads the link level from getConnectionState(). It also subscribes to PairOkState through onEventAsync and signals its waiter there.

The device class in the device.info package now offers getSpeedState() and getConnStatus(). getConnStatus() returns 0 for no link, 1 for ready and 2 for connecting. I also see connect code elsewhere in the library moving to setDevice. So the cause is a rename across modules, and the manager is the caller left behind.

I want a mechanical port with no change in behaviour. Every fast-mode call maps one to one onto the speed state: enable, disable and reset. setState becomes changeState with the same ResetState argument. setDataListener(device) becomes setDevice(device), and getConnectionState becomes getConnStatus. I could keep a small adapter that re-exposes the old names, but that would leave two vocabularies alive, and other callers are already moving. Porting in place is cleaner.

The pairing subscription needs the most care. PairOkState stays a state class, and the device uses it to decide readiness. What the waiter should react to is the notification that pairing finished, which is now PairOkEvent in event.session. If I kept listening for PairOkState, the handler would probably never fire, and connect waits would just time out. So the handler's parameter type becomes PairOkEvent, and the debug message is renamed to match. I still need to check that whatever posts pairing success actually posts PairOkEvent on the bus the manager is registered with.

Some edge cases should not move. getConnectionCount still returns 0 when SharkeyBleComm.getDevice() is null. Disconnect still only changes state when the count is nonzero, and otherwise logs "No device connect!". The reconnect path that runs on a fresh thread after a failed disconnectAndWait still resets the speed state before calling connect again. connect still refuses a second device when one is already counted.

A test should show three things. First, a posted PairOkEvent wakes the waiter. Second, connectFast and disconnectAndWait drive the speed state in the same direction as before. Third, getConnectionCount reflects the device's getConnStatus value, including returning 0 with no device, and disconnect issues a ResetState through changeState only when the count is nonzero.